In the monthly ratio chart data class, the per-month bar value uses the one-letter local name `v` in both fill loops, as the monthly count chart does. This hurts readability. The local should get a descriptive name, with no change to chart output.

In `MonthlyRatioChartData`, two loops walk the records. When a record's month matches the target month, each loop starts a local `v` at 0F. If `getScore()` is non-null, it sets `v` to the score times 100 as a float. It then appends `v` to `barValueList` and appends the short month name to `barLabelList`. A null score leaves 0, which still draws an active bar, as the existing comment says. The name `v` says nothing about what it holds, so I am renaming it to `value` in both places.

This is only a rename. The scaling by 100, the null check, the list appends and the label formatting all stay the same. I am making the same rename in `MonthlyCountChartData`, where `v` collects `getPhoneCallCount()`, so the two classes read alike. Other chart classes may use the same pattern, and they probably deserve a look. No new test is needed, because behaviour is unchanged. Existing tests should still show that a null score yields 0 and that 0.85 yields 85.